The old slider view misbehaves in three ways. A slider without a thumb icon crashes when it draws. Each time the thumb snaps back to the start, one more end listener piles up on the animator, so the end-of-snap work runs again and again. A strong fling past the threshold is meant to carry the thumb all the way to the end of the track, but it does not reliably get there. The slider should draw without an icon, run each snap's end handling exactly once, and land long flings at the end. The doc comment should match.

When the thumb is drawn, `_thumbIcon.setBounds` and `draw` are called with no check, so a view with no icon set throws a NullPointerException. The fix is to guard both calls behind a null check and still call `resetPaint` afterwards. The icon is optional, so the view should just skip it. Forcing a default drawable would also avoid the crash, but it would show an icon nobody asked for.

The snap-to-edge routine reuses `_snapToEdgeAnimator`. Each run sets the interpolator and int values and then calls `addListener` with a new `AnimatorListenerImpl`. The animator is reused, so every snap adds one more listener, and a single animation end fires every `onAnimationEnd` added so far. I'll call `removeAllListeners()` just before adding the new one. Building a fresh animator each time would also work, but it throws away the reuse. I should still check that nothing else attaches listeners to this animator and needs them to survive.

For the fling, after `_flingScroller.fling(...)` the code compares `getFinalX()` against `getThresholdRatio(_thumbTrackWidth)`. Above the threshold it calls `setFriction(0)`. The fling's end point was already worked out by that time, so changing the friction probably does not move the thumb to the end. Calling `setFinalX(_thumbTrackWidth)` sets the destination directly, so the thumb ends exactly at the track end. The branch below the threshold keeps `FLING_FRICTION` as it is. The doc comment on the threshold method talks about a fling "left without friction", so I'll reword it to say the fling is extended.

Tests should check three things. Drawing with a null icon must not throw. Triggering a snap several times must run the end callback once per snap. A fling whose projected end passes the threshold must finish at `_thumbTrackWidth`.